The prop resource manager still calls unclear short names on the HTTP client and helper utilities: response.an(), response.go(), call.am(), HashUtils.hash and ZipUtils.extractZip. These no longer match the APIs the code is built against, so the class is hard to read and probably does not build. The prop config fetch, download cancellation, zip download path naming and unpacking should all use the standard, readable names. Behaviour must stay as it is: same success check, same body parsing, same hashed paths, same extraction.

Right now onResponse gates on response.an() and parses response.go().string() into a PropResourceResponseBean. cancelCall calls call.am() inside a try that swallows exceptions. The download target and the install directory both take their names from HashUtils.hash(zipUrl + clientVersion), and installProp unpacks with ZipUtils.extractZip. From how they are used, these map to OkHttp's isSuccessful(), body() and cancel(), an md5 hashing helper, and a zip extraction helper. I am renaming the calls in place and leaving the logic alone.

I am not adding wrappers or aliases that keep the odd names alive. That would only carry the confusion forward. The hash matters most here. Folder and file names come from it, and an earlier download may have left files under the old naming. So HashUtils.md5 has to produce exactly what the old call produced, or installed props will be downloaded again. That needs checking in HashUtils. ZipUtils.unzipFile must take the same arguments (source, dest, the boolean flag, ProgressCallback) and call onFinish the same way.

The other files that change with this probably define or rename those helpers. I still need to look for any other callers of the old names across the project. A test should check three things: the md5 of a fixed url plus version equals the old hash output, a successful response with result 1 reaches syncPropConfigAndLog, and cancelCall with null or an already cancelled call does not throw.